Some call sites start coroutines in the style of Kotlin's default-argument launch. They pass a bitmask in place of an explicit context or start mode, and there is no helper that accepts that form. Those callers need to launch with the default context and start mode whenever the mask says to.

Right now ArrayUtils has only a four-argument launch. It hands the scope, context, start and block straight to BuildersKt.launch, with the block cast to Function2. Any caller that follows Kotlin's $default convention passes an extra int mask, and some of its arguments are placeholders. For those callers there is nothing to bind to. I'll add an overload that takes the mask, decodes it, and delegates to the existing launch. That keeps the cast and the call into BuildersKt in a single place.

Bit 1 means the context was omitted, so it becomes EmptyCoroutineContext.INSTANCE. Bit 2 means start was omitted, so it becomes CoroutineStart.DEFAULT. When a bit is set, I ignore whatever was passed for that argument, which is probably null. Any other mask bits are ignored. The call sites that need this overload still need a look to confirm they pass the mask in this position. A test should check that mask 3 with null context and start launches with the defaults, and that mask 0 passes both arguments through unchanged.